Opening the live broadcast screen without intent extras, or with extras whose room info cannot be read, crashes it. The screen shows its "获取视频信息出错" toast and calls finish, but setup then carries on. It should finish cleanly instead, and a test should guard that.

In onCreate, EliveBroadcastActivity checks whether extras is null. If it is, the screen shows the toast and calls finish(), but execution falls through into the try block that reads the room bean from those extras. The catch block works the same way: it toasts and finishes, then continues. After both, setup goes on, for example by constructing ArSdkManager and doing whatever follows, all without a room bean. finish() only marks the activity as finishing and does not stop onCreate, so a missing bundle probably ends in a crash rather than a clean exit. The fix is to return right after each finish() call. That keeps the existing toast-and-finish behaviour and adds no new checks further down. Whether the base class needs anything else on this early-exit path still needs a look.

For the test, I build the activity with Robolectric from a bare Intent that has no extras, call create(), and assert isFinishing(). This pins down that creation completes without throwing and that the activity ends itself.